The key-pair properties code builds its "add publickey for …" and "del publickey for …" store comments with clumsy `new StringBuilder(...).append(...).toString()` chains. They are noisy and hard to read. I'd like them expressed plainly, as part of a wider readability tidy-up, without any change to what gets written to the file.

In `RsaKeyPairManage` there are two methods that persist the key properties. One sets the `rsa_no` entry to the given key and the other, `delpublickey`, removes the entry. Each then writes the whole `properties` object through a `FileWriter` and passes a comment built with an explicit `StringBuilder`. The chain adds nothing. A plain `"add publickey for " + rsa_no` produces the same string and reads at a glance. The same kind of cleanup probably applies to the message and cipher classes being tidied alongside this one.

The output has to stay byte-for-byte the same. When `rsa_no` is null, `StringBuilder.append(null)` and string concatenation both render "null", so the comment text doesn't change. I'm leaving the writer handling and the property logic as they are and keeping this to the comment expression. A test should store a key and delete it, then check that the file's comment line reads "add publickey for X" or "del publickey for X" and that the property is present or absent as expected.